The message classes such as NameMessage depend on helper types that are a poor fit for the protobuf lite runtime. These include a message-specific builder class, a parser built from DefaultRegistry2, a StringUtils call that maps the method index, and a ProtoMessageInfo constructed by hand. As a result the generated messages don't line up with what the protobuf runtime expects. I want NameMessage, and its sibling messages, to use the standard protobuf Parser and the lite default-instance parser, with a plain index mapping, so they behave like ordinary lite messages.

Right now NameMessage's dynamicMethod switches on StringUtils.normalizeMethod(invoke). For case 2 it returns a new ProtoMessageInfo, for case 4 a NameMessageBuilder, and for case 6 it lazily creates a DefaultRegistry2 as its parser, using double-checked locking under the class lock. newBuilder casts newBuilderInstance() to NameMessageBuilder. None of these are the protobuf lite types. The PARSER field is already declared as Parser, so that name needs to resolve to com.google.protobuf.Parser rather than some local type. The sibling messages (ItemListMessage, SettingsMessage, ProtoMessage11, ProtoMessage22) declare MessageParser instead and need the same treatment.

I'll import Parser and GeneratedMessageLite. The parser will be GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the runtime's own parser. The index mapping becomes invoke - 1. I think normalizeMethod did exactly that zero-based shift, but I should check that this holds for every index. Case 2 goes through the base class's newMessageInfo, not a constructor call. Builders become ForwardingBase, both in newBuilder's cast and in case 4. I'm choosing the shared ForwardingBase over keeping one builder class per message so that every message follows a single pattern.

The double-checked locking in case 6 stays as it is. Only the object it creates changes. I still need to confirm that ForwardingBase has a constructor taking the default instance, and that newMessageInfo is reachable from GeneratedMessageBase2. A test should check three things: each method index from 1 through 7 returns what it should, the parser is a DefaultInstanceBasedParser that's created once and reused, and newBuilder returns a ForwardingBase without a ClassCastException.